The notification code in ClickHandler imports NotificationCompat.Builder, NotificationCompat.InboxStyle, NotificationCompat.BigPictureStyle and ContextCompat under meaningless aliases (U_2, V_2, M_2, h_2). Anyone reading the grouped-summary and big-picture notification logic has to keep jumping back to the import block to learn what each cast and constructor call actually is. This slows down review and makes mistakes easy. The code should refer to these AndroidX types by their real names. Readers should be able to follow the notification building at a glance, and the notifications themselves should behave exactly as they do today.

Right now ClickHandler aliases four AndroidX types at import: Builder as U_2, InboxStyle as V_2, BigPictureStyle as M_2 and ContextCompat as h_2. Those aliases turn up in the notification branches. One branch casts target to U_2, builds it, and posts it through the NotificationManager. It then filters activeNotifications down to this package's "notifications_nyt" group. If more than one is present, it builds a summary with U_2, colours it with h_2.getColor, and styles it with V_2(). Another branch casts argument to U_2, sets the large icon, applies M_2().bigLargeIcon(null as Bitmap?).bigPicture(bitmap), and hands the builder to extra. The names are unclear and carry no meaning, so every use needs a lookup.

I plan to replace the four aliases with two plain imports, androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. Each use then reads NotificationCompat.Builder, NotificationCompat.InboxStyle(), NotificationCompat.BigPictureStyle() and ContextCompat.getColor. I could instead import the nested classes directly as Builder, InboxStyle and BigPictureStyle. But a bare Builder is vague in a file that probably deals with other builders, and qualifying through NotificationCompat matches common Android usage. ContextCompat gets its own import because it lives in androidx.core.content rather than being nested in NotificationCompat.

This is purely a renaming. The aliases point at exactly the classes I'm spelling out, so the resulting bytecode is the same. The group key, setGroupAlertBehavior(2), the colour resource, the id taken from System.currentTimeMillis().toInt() and the size > 1 threshold all stay as they are. I'm not touching the magic 2 or the id scheme in this change, because that would mix behaviour with cleanup. The one thing I need to check is whether the file uses any of the four aliases outside these hunks. If a stray U_2 or h_2 is left behind, the file will fail to compile after the alias imports go, so I'll search the whole file. Nothing else in the project should depend on file-local import aliases.

For verification, compiling is the main check. A test that posts two notifications to the "notifications_nyt" group and checks that a group summary appears would pin the behaviour down, along with one that confirms the big-picture style is applied to the builder passed to extra.